The discovery connection manager has grown into one long class. Its body mixes the public connection API with the full logic of four background jobs: the discovery loop, answering queries, accepting a peer and connecting to a host. These jobs live in lambdas and private helpers, so each is hard to read or test on its own. The file also uses space indentation and brace-less one-line ifs, unlike the project's tab-and-braces style. I want each background job to stand on its own, with the style brought in line, while every observable behaviour stays exactly the same.

Today the manager holds everything. startDiscovery opens a DatagramSocket and hands a lambda to the cached executor. That lambda calls discover, which broadcasts the service name once a second to the configured address (255.255.255.255 by default) on DISCOVERY_PORT. It collects replies of the form name, device, port, skips duplicate host:port pairs, and ends with onDiscoveryFinished. connect parses "host:port" inside a lambda. startServer submits two lambdas: one runs answer, which loops replying to matching queries, and the other runs accept, which takes one peer and then closes both the server socket and the answer socket. The public methods are thin, but the class as a whole is dominated by these bodies.

The problem is structure, not behaviour. Lambdas and private methods can only be reached through the manager's public entry points and real sockets, so I cannot look at or exercise one job in isolation. I want each job in its own package-level Runnable that takes the manager plus whatever sockets or arguments the lambda captured. That is a discovery task, a connect task, an answer task and an accept task. The manager then just builds and submits them. I prefer this to static nested or inner classes, which would keep the file just as long, and to extracting a shared base class, which these four unrelated loops don't need.

Moving the bodies out means the tasks need access to state that is private today. serviceName, the three listeners, clientSocket and acceptedSocket become package-private. closeQuietly becomes a package-private static. The tasks refer to ADDRESS_PROPERTY, DISCOVERY_PORT and STREAM_PORT through the manager's name. serverSocket, answerSocket, querySocket and the executor stay private, because the tasks receive the sockets they use as constructor arguments, just as the lambdas captured them. The answer task calls owner.getName() so the reply still carries Build.MODEL. Once the bodies move, the manager no longer needs the DatagramPacket, InetAddress, InetSocketAddress, SocketTimeoutException, charset and set imports, so those go.

The edge cases I must carry over exactly start with connect. It writes clientSocket from the worker thread, closes it and reports onConnectFailed on any exception, including a malformed address, and reports onStreamError if the streams can't be obtained. The accept task closes both sockets in a finally block, even when accept throws, and then returns without calling the listener. The discovery task swallows the IOException caused by cancelDiscovery closing its socket. It still closes the socket and fires onDiscoveryFinished exactly once. A failure to create the query socket still calls onDiscoveryFinished directly from startDiscovery. The receive timeout keeps its lower bound of 1 ms.

While the whole file is being touched anyway, I convert it to tabs and put braces on every one-line if, in the manager and the new tasks alike. That reformatting touches nearly every line, so I'll keep the semantic edits minimal to keep review manageable. disconnectClient still notifies onClose before closing, and stopServer still notifies before closing all three server-side sockets.

Tests should pin down that nothing observable moved. A discovery run against a local answerer should report each host:port once and finish once. Cancelling mid-run should still produce onDiscoveryFinished. The reply payload should be the service name, device name and stream port joined by newlines. After one accepted peer, further queries should get no answer. A bad connect address should yield onConnectFailed. The tasks can now also be constructed directly with a manager and sockets, which makes these checks easier to write.